The view binder for AreaSpreadFragment calls the Finder through a one-letter method, `a`. This does not match the descriptively named Finder calls now used in the other view binders, such as `findRequiredView` and `castView`. Because of this the binder is hard to read, and it may not line up with the Finder API the rest of the project uses. The binder should use the same descriptive lookup calls as its siblings. It should still bind the three recycler views and three linear layouts to the same ids and field descriptions.

Right now `bind` fills six fields on the target: `firstRecyclerView`, `secondRecyclerView`, `onlyFiveRecyclerView`, `fiveLayout`, `tenLayout` and `contentLayout`. Each one uses a nested pair of `finder.a(...)` calls. The inner call takes `source`, an `R.id` and a quoted "field '...'" description. The outer call takes the resulting View, the same id and the same description. From the call site it is unclear what `a` does. The sibling binders for FourCategoryFragment, the MedicalBookAdapter item holder, SearchHistoryFragmentV2 and FollowedGroupListFragment are all moving to `findRequiredView`, so this file would be the odd one out if left alone.

I am renaming both calls in each nested pair to `findRequiredView` and leaving everything else alone. The ids, the casts to `RecyclerView` or `LinearLayout`, the description strings and the unbinder that `createUnbinder` returns all stay as they are. This matches how the MedicalBookAdapter item holder, SearchHistoryFragmentV2 and FollowedGroupListFragment binders are being written. FourCategoryFragment's binder uses `castView` for the outer call instead. Whether the outer call here should be `castView` deserves its own look. I am not changing the nesting in this pass, because I want this step to be a pure rename.

Every Finder call site has to move together, so the other binders change in the same sweep. The `Finder` type in use probably has to expose `findRequiredView` with a (source, id, description) shape that also accepts a View as the source. That still needs checking. One detail to keep exact is that each description must name the field it fills, such as 'contentLayout' for `R.id.content_layout`. A test should inflate the fragment's layout, bind it, and assert that all six fields are non-null and of the right type. It should also check that a missing id fails with an error naming the quoted field.